Several date helpers in TimeUtil have names that do not say what they return, and callers such as the date-picker dialog have to guess. "formatDay" could mean a whole date or just the day of the month. "formatDateAfterDays" is also called with an offset of 0, meaning today. "parseToTimestamp" does not say whether it gives seconds or milliseconds. The dialog needs seconds to compare against now. These helpers should get names that state their result and unit, while behaving exactly as before.

In onRetry the dialog gets the day from formatDay and parses it as an integer, so that helper must return just the day of the month. It builds three yyyy-MM-dd column dates from formatDateAfterDays with offsets 2, 1 and 0. The 0 case reads oddly as "after days", since it is simply today. On confirm it joins the selected date, hour and minute, and parses them with parseToTimestamp using "yyyy-MM-dd HH:mm". Then it reads the result with Long.parseLong and compares it to the current time in seconds. That unit is visible only from a comment. TimeUtil also deals in milliseconds elsewhere (for example, a play id built from System.currentTimeMillis()), so "timestamp" alone is ambiguous.

I prefer renaming outright to formatDayOfMonth, formatDateOffsetDays and parseDateToEpochSeconds, rather than adding aliases next to the old names. Keeping both would leave two names for one behaviour, and readers would still meet the vague ones. The cost is that every caller in the project has to move to the new names at the same time. I need to search for all uses of the three old names, not just this dialog. The formatting and parsing bodies should stay untouched, because this is meant to be a rename only.

Tests should pin down the current behaviour under the new names:
- the day-of-month helper returns a string that parses as an integer;
- the offset helper gives today's date for 0, and the next days for 1 and 2, in yyyy-MM-dd, including across a month end;
- the parse helper returns epoch seconds, not milliseconds, for a known "yyyy-MM-dd HH:mm" input.